On My schedule, each accepted business matching meeting row has a "Let's talk" button, but tapping it does nothing today. It should open the inbox chat with the meeting's other person, the same way accepted meetings do in the business matching screens. If a thread with that person already exists, that thread opens. Otherwise a new conversation with them starts. Without this, people have to leave their schedule and search the inbox to reach someone they are about to meet.

Right now MyScheduleFragment implements onLetsTalkClick from MyScheduleHostCallbacks as a no-op returning Unit. The comment says the behaviour was waiting for the business matching screens. Those screens resolve the chat in two steps. First they look up an existing inbox thread with the user, then they navigate with either a ConversationState or a NewConversationState. MyScheduleViewModel has nothing to do that lookup yet. I will inject GetInboxThreadIfExistsUseCase into the view model and wire it in AppComponent's factory. A checkIfThreadExists(user) method will publish the result on a conversation holder, and the fragment will observe it.

I'm reusing the two pelravan state types rather than inventing my own so both screens stay in step. The fragment maps them to MainNavigationDirections.actionGlobalChat. For an existing thread it passes the thread's id and a title: the thread name, else the other user's first and last name, else the inbox's deleted-user string. For a new conversation it passes id -1, the user's name and the user's id. If the lookup finds nothing (a null value) or fails, the view model still falls back to NewConversationState, so the button always leads somewhere. The observer is typed Any, so the fragment casts anything that isn't a ConversationState to NewConversationState. Those are the only two things the view model emits. The subscription goes into the existing disposables.

The Robolectric MyScheduleTest should pin both row actions. Cancelling one meeting should remove its row. Pressing let's-talk on the other should land on the chat with its existing message text visible.